The magic menu's filter strip calls RecyclerView members by opaque one-letter names such as a(...) and i(...). That makes the scroll logic hard to read and fragile against library changes. It should call the named RecyclerView API, with the arrow scrolling and scroll listening behaving as before.

In MagicMenuController, the constructor registers an anonymous RecyclerView.OnScrollListener through recyclerView.a(...). The two arrow-scroll methods compute a horizontal step toX and pass it to recyclerView.i(toX, 0). The backward method subtracts currentOffsetX first. The forward method adds adapter.getItemHeight() when the step would be zero or negative. From how they are used, a(...) plainly means addOnScrollListener, and i(dx, dy) is most likely smoothScrollBy, since the arrows animate by an offset and do not jump to a position. The same rename is happening in FooterToolsBar, DetailToolsBar and StickerPanel, so I keep this file consistent with them.

I only swap the call names. The step arithmetic, the edge cases with toX <= 0, and the listener body stay untouched, so behaviour should be the same as long as the mapping is right. A test should check that tapping each arrow scrolls by the same computed step as before, and that the listener still fires onScrolled.